The test host's call from Dart to native always drains the main loop before it returns. Because of that, a test cannot leave work the call posted (such as an ad load) still pending while it does something else, for example replacing a placement's ad unit id mid-load. Tests need a way to act inside that window.

Right now `App.call` sends the method call through the DartExecutor on `FlutterBridge.CHANNEL_NAME`, collects the reply, prints it to `out`, and then calls `idle()` before it returns. So whatever the native side posted during the call, such as a rewarded load for VIDEO_1, has already run by the time the test gets control back. A test that wants to swap VIDEO_1's unit id while the load for the old id is still on its way has no way to do it. The case of a replaced id's load freeing its slot whether it loads or fails then goes untested.

I'll move the body into a public `callBeforeIdle` that does everything except idle. `call` becomes a thin wrapper that calls it and then idles, so existing callers keep their behaviour. Adding a boolean flag to `call` would also work, but a named method reads better in a test. The new test should start a load with `callBeforeIdle`, replace the id, idle, and then check that VIDEO_1 becomes available again after a load and after a failure.